The keepsake fragments and the web interface use terse or misleading local names: single letters, abbreviations, and a save-state bundle parameter that reads as if it holds restored state. This makes the code harder to read and review. Rename these for clarity without changing behaviour.

In KeepsakeResultFragment, onSaveInstanceState names its Bundle savedInstanceState. The method writes into that bundle: it puts the state name, the selected keepsake and the keepsake data, then logs. The name suggests a bundle being read back, which is misleading. Renaming it to outState matches what the method does and fits the Android convention. The related cleanup follows the same idea. The pick fragment's onCreateView argument is renamed from args to savedInstanceState. Names like ka, k, check_k, f and v in the pick fragment and the web interface become descriptive names.

This is a rename only, so the keys, the put calls and their order stay the same. The super call still comes first. A parameter name has no effect on the override or on how the bundle is restored, so nothing else needs to change. No new test is needed. The existing save-and-restore behaviour should still pass unchanged, and the build compiling is the main check.